The novel banner loader still depends on an unclear helper, A1.a_2.w, just to finish its load message, and it implements the raw Function2 type. It should rely only on the standard library and the Kotlin runtime, matching the other effect classes, so it is readable and not tied to opaque helpers.

Today NovelBannerLoader's invokeSuspend calls kotlin.ResultKt.throwOnFailure. It then starts a StringBuilder with the scene id and hands it to A1.a_2.w along with adUnitId, the ", width=320.0, height=50.0" suffix and the label "message". What that helper does beyond appending is unclear, and nothing else in the method needs it. The same cleanup is under way in sibling effects. Their CommonHelper.throwOnFailure calls become ResultKt.throwOnFailure, their K.h_2 throws become NoWhenBranchMatchedException, and their Function2 becomes Function2<Object, Object, Object>. I'm bringing this class into line with them.

I'll append adUnitId and the suffix directly on the builder and call toString(). I'll also give the class the Function2<Object, Object, Object> signature, which leaves the erased runtime type as it was. The built text isn't passed anywhere afterward. Whether it should reach a logger still needs a look, since the old helper's exact effect is unclear. The loadBanner call, with its 320.0f width, listener arguments and activity, stays as it is. A test should check that a failed resume value is rethrown before any load. It should also check that a normal resume calls adManager.loadBanner once with the adUnitId, 320.0f, a NovelBannerAdListener carrying the token, placement and silent flag, and the activity, then returns Unit.